Creating a folder through the Box provider returns an entry that carries the new folder id but still shows the parent's name and parent, so callers see the wrong name and hierarchy. Also, after one failed upload retry, every later upload failure gives up without retrying. Both should behave correctly.

The folder-creation method, oddly named renameFile, clones the parent entry and sends a create request. On success it only replaces the path with the returned folder id, so the clone keeps the parent's own name and parent reference. Anything that displays or walks the result sees a folder that claims to be its parent. I'll set the clone's name to the requested name and its parent to the passed-in parent, and update the Javadoc to say so. The failure path stays as is and keeps returning the clone with the parent's id.

The upload path has a similar stale-state problem. uploadRetried is a field. When a BoxException arrives with it already true, the method returns failure without resetting it, so every later upload skips its retry for good. I'll clear the flag before that failure return. A test should check that the created folder's name and parent match the inputs, and that a second, separate upload still gets its retry after an earlier one ran out of retries.